The download test reaches the local Realm database through cryptic short names (a `b0` type with `s0()`, `c`, `d` and `q0` calls) that say nothing about what they do. The fragment it exercises now uses Realm's readable names. The test should do the same, so it keeps compiling alongside that code and a reader can see what each query and insert means.

In the test, the `rows` helper builds a `RealmQuery` on `b0.s0()`, calls `c(field, value)`, then `d()`, and takes the size. The delete test inserts two `VideoModel` rows with `q0`: one with the current `url_video` and one with that url plus "/other". It then clicks `bt_delete`, waits until `edit_url` is empty, and asserts that no rows with the url remain. `HomeFragment` is switching the same operations to `Realm.getDefaultInstance()`, `equalTo`, `findAll`, `RealmResults` and `RealmChangeListener`. I don't expect the old short names to stay referenced, so the test has to move with it. Otherwise it reads as a different API from the code it checks.

I map each call one for one: `s0()` becomes `getDefaultInstance()`, `c` becomes `equalTo`, `d` becomes `findAll`, and `q0` becomes `copyToRealm`. I don't restructure anything, because the goal is readability with identical behaviour. I keep the helper's signature and the test's assertions as they are. The test still has to pin down that deleting a model removes every row with that exact `url_video`, and that the preview clears once those rows are gone. Whether the inserts need an explicit write transaction is something the rename doesn't change, so I leave that as it is and watch the test run.